When the main screen starts, the licence host refuses its version re-check, and the app now records that refusal: the session keeps the server code but its server url becomes empty. The licence tests still expect the old server url to survive and a ping to succeed, so they no longer match the app. The tests that open the main screen for the subscription flow start with no usable server. The tests should describe the stored refusal and still reach those screens reliably.

The refusal test currently waits for one `GET /api/server/LOCAL1`. It then asserts that the session's url is still `StandInServer.HOST` and that `UserUseCase.ping()` returns something. The app now stores the refusal as an empty url, so both assertions are wrong. I'm renaming the test to say the refusal is stored. It will wait until `getServerInfo()?.url` is empty, still check that the server code is `LOCAL1`, and still check that `OldVersionActivity` never starts. The ping assertion goes, because with no url there is nothing to reach, and the `assertNotNull` import goes with it. This test keeps building `MainActivity` directly, since the refusal itself is what it pins down.

The subscription tests need the opposite: a main screen at the step after a passed check. Calling `enterServer()` before building the activity doesn't work, because the activity's own re-check overwrites the server info afterwards. So these tests use the shared helper in the `JobTest` base class instead. It waits for the refusal, re-enters the server, waits past the chat list's refresh interval, and pauses and resumes the activity so requests that found no server are made again. It skips that pause and resume when the activity is already finishing, which probably matters here because these tests end up on `SubscriptionActivity`. The other test classes that open `MainActivity` switch to the same helper for the same reason.